When a viewer taps share in a live room and the server's response carries no share info, the app should tell them sharing failed (a "获取分享信息失败" toast) instead of breaking. Today that case never reaches the failure path, so the user gets no feedback.

In ShareInfoCallback, on a successful response I cast getResponseObject() to ShareInfo and immediately call setUrl on it, building the URL from ApiUrls.RoomUrls.roomShareH5Url plus urlSuffix. Only after that do I check shareInfo for null. When the server sends no share info, that setUrl call throws a NullPointerException before the null check runs, so callback.onShareFailed() is never reached. The null check is effectively dead code.

The fix is to move the URL override into the non-null branch, just before callback.onShareInfo. The behaviour for a real ShareInfo stays the same: its URL is still replaced with the share page base plus the suffix. I could instead fall back to a default ShareInfo, but the callback already has a failure path, and the user should hear about the failure. The existing copy-link test, which expects roomShareH5Url + "2002", should keep passing. A new test should open a room, press share while the server answers getShareInfo with no data, and wait for the failure toast.